The CalendarViewModel factory is typed against interfaces with unclear names for both its own contract and its two injected dependencies. That makes it hard to read and awkward to wire into the rest of the dependency-injection graph. It should be expressed in terms of the standard Dagger factory and JSR-330 provider types, with the same construction behaviour and the same public entry points.

Right now CalendarViewModel_Factory implements d.c.c_2<CalendarViewModel> and holds its context and NoteListUseCase dependencies as f.a.a<…> fields. Both the constructor and the static create method take those same types. The names say nothing about their role, and callers that hold ordinary javax.inject.Provider instances probably cannot pass them in without adapting. The class and create comments already describe the intent: pull a fresh context and use case from the providers on every get call, and have create wrap the providers without calling them. So this is a type-level change and not a behavioural one.

I will make the class implement dagger.internal.Factory<CalendarViewModel> and retype both fields, the constructor parameters and both create parameters to javax.inject.Provider, adding the two imports. The get body should keep calling the providers on each invocation. I still need to check that the method it invokes on each provider matches Provider's get, and that every call site handing providers to create or the constructor now supplies Provider instances. A test should confirm that create does not call either provider, and that each get call pulls from both providers again.